Across the app, data-binding change notifications are sent with hard-coded integer property ids, such as 1, 59 and 51 in the horizontal flight stops view. These numbers are generated by the binding compiler and shift whenever a bindable property is added or renamed. When that happens, the wrong view attribute refreshes or nothing refreshes at all. Notifications should follow their properties by name, so UI refreshes stay correct as bindable properties change.

Right now updateViewsStates in ExploreHorizontalFlightStopsView calls notifyPropertyChanged nine times with bare integers. Each integer is supposed to match one of the icon, layout background and text color bindables for the any-stops, one-stop and non-stop options. The ids come from the generated BR class, which assigns them in order. Adding or renaming any @Bindable anywhere in the module can renumber them, and the literals then quietly point at other properties. The same pattern appears in many other view models. Some even carry comments admitting the numbers are generated ids.

The fix is to import the module's BR and use the named constants, such as BR.anyStopsIcon, BR.oneStopLayoutBackground and BR.nonStopTextColor. The compiler then checks each name and the ids stay consistent. I could keep the literals and regenerate them by hand, but that only postpones the next breakage. notifyChange() would refresh everything, but it is broader than needed. For each literal, I need to confirm which getter it currently corresponds to, since a mismatch may already exist. The stale "generated ids" comments go too. A test should toggle the stops selection and check that all nine bindings refresh.